The routine that schedules deletion of old photos writes the work name "WORK_MANAGER_DELETE_OLD_PHOTOS" as a raw string three times: as the request tag, in the running-work check and as the unique work name. The rest of the worker code keeps its work names as shared constants on the base upload worker. Any code that looks up or cancels this job can drift out of step with these copies. All uses should refer to one shared definition.

Right now FileUtils builds a OneTimeWorkRequest for DeleteOldPhotosWorker, tags it with the literal "WORK_MANAGER_DELETE_OLD_PHOTOS", and skips scheduling when WorkManagerHelper.isRunningWorkManager reports work under that same literal. Otherwise it calls beginUniqueWork with that literal and ExistingWorkPolicy.KEEP. Nothing checks that the three strings agree. If one is edited, the running-work check or the KEEP dedup silently stops matching. BaseUploadWorker already defines UNIQUE_WORK_TAG_DELETE_OLD_PHOTOS, and I will point all three uses at it and add the import. A local constant in FileUtils would still leave two places that define the name, so I am not adding one.

I still need to confirm the constant's value equals the old literal. If it differs, work already enqueued under the old name would not be seen by the running check or by KEEP. A second delete job could then be queued next to it after the update. Other places that observe or cancel this job by tag probably need checking, so that they use the constant too. The guard and policy logic themselves stay the same. A test should enqueue the request twice and check that only one unique work entry exists under the constant's name. It should also check that the request's tags include that name, so the running check and the unique name stay tied together.